The addon info card builds against app-level UI wrappers and an old radius token API that are being retired. It should render the same tinted, full-width, rounded card using the shared components module and the current radius token shape, so the file keeps compiling once the old wrappers go away.

Right now addonInfoCardItem renders a TintedCard and gets its colors from tintedCardColors, both imported from app.ui.components, and LoadingIndicator comes from there too. The corner shape reads RadiusDefaults.default.large. Those app-level wrappers and that token accessor are what's changing elsewhere in the project. TintedCard looks like a thin wrapper over Material3 Card, so I'll import androidx.compose.material3.Card and CardDefaults.cardColors under the aliases TintedCard and tintedCardColors. That leaves every call site in the file as it is and avoids writing a new wrapper. LoadingIndicator moves to the components package. The radius changes to RadiusDefaults.defaults.lg.dp, which probably means lg is now a plain number and not a Dp.

There are a few things I can't assume. Material3 cardColors takes containerColor as its first positional parameter, so I'm counting on the Color(0xFF1A3A5C) argument matching the old wrapper's first parameter. Card also has to accept the shape, colors, border = null and content arguments, and I should confirm the old wrapper didn't add any other styling. The other call sites in this file still need a look, and so do the components module dependency and the new RadiusDefaults API. A screenshot test of the card should pin down its color, corner radius and lack of a border.